The sheet printing code has grown clutter: a private colour constant that only repeats a standard colour, a redundant guard in the cell painter, long class comments, unused imports and fields, and layout helpers that are public with no outside callers. I want it tidied so it is easier to read and maintain, while printed pages, PDF output and the preview look exactly as they do now.

In CalcPrintPainter the gridlines use a private GRID colour of 192, 192, 192. That is the same value as Color.LIGHT_GRAY, so I can use the standard colour and drop the constant without changing the output. When a cell is painted it returns early if c.isEmpty(), if its width or height is 0, or if its text is empty. The isEmpty check looks redundant: an empty cell should have empty text, which the text.isEmpty() test already catches. Before I drop it I still need to confirm that Cell.isEmpty() and getText() agree. If some cell can count as empty and still return text, that text would start printing. I'll also shorten the class comment to the same facts: sheet pixels at 96 dpi, origin at the range's top-left corner, and scaling left to the caller.

PrintManager gets the same treatment. I'll remove the unused File and WindowConstants imports, the PDF_DPI constant and the previewPanel field, and shorten the javadoc. I'll make getPageFormat and getUsedArea private, but only after checking that nothing outside the class calls them. getUsedArea can build its result as a CellRange instead of tracking four min/max ints. The pages list and the objects flag lose their field initialisers, so the constructor or the layout step must assign them before use. This matters most for objects, which used to default to true. A test should print the same sheet before and after and compare the pages. It should include gridlines, shapes, a blank sheet and cells with formatting but no value.